The community background screen and many other screens set up the status and navigation bars through ImmersionBar calls with cryptic short names such as h0, j, N, F and s0. The background screen also resolves crop-screen colors through an unclear helper, a_2.b from package y0. No one reading this code can tell what each call does, which makes the bar setup and crop colors hard to review or change. These calls should use clear, standard names, with the same visible result: the same bar colors, system-window fitting, dark status-bar font and crop-screen colors as today.

In initView, the screen chains ImmersionBar.with(this).h0(R.color.black).j(true).N(R.color.black).F(). The arguments only hint at the meaning. h0 and N take color resources, j takes a boolean, and F ends the chain. In the crop options builder, every fallback color goes through a_2.b(this, R.color.ps_color_grey) or ps_color_white, and the result feeds setStatusBarColor, setToolbarColor and setToolbarWidgetColor. Those setters need a resolved color int, so a_2.b probably turns a resource id into a color. Its name does not say so. The other screens use the same ImmersionBar pattern, some starting from s0(this) instead of with(this), and some adding j0(true).

I map each call to the ImmersionBar method its position and argument imply. h0 becomes statusBarColor, j becomes fitsSystemWindows, N becomes navigationBarColor, j0 becomes statusBarDarkFont, s0 becomes with, and F becomes init. For colors I use ContextCompat.getColor, the standard AndroidX resource-to-color lookup, instead of writing a wrapper. Once nothing in this file refers to a_2, I drop the y0 import and import ContextCompat. Whether other files still use y0 needs a look before anything else is removed. I keep each screen's call order and arguments as they are, so only names change. That covers the screens that set the dark font and those that don't, such as this one and SearchUserActivity.

The main risk is a wrong mapping, for example confusing the status-bar and navigation-bar setters. A check should confirm that this screen still gets a black status bar and black navigation bar and still fits system windows. The crop screen should show the grey status bar, grey toolbar and white widgets when there is no selector style or it is invalid, and the selector's own colors when it is valid.